Several Compose lambda classes wrap plain identifiers and casts in redundant parentheses when passing arguments, e.g. `($composer1)`, `(character)`, `((Function3) (content))`. This clutters the call sites and makes them harder to read. I want these calls cleaned up to ordinary argument syntax, with no change in behaviour.

In AnimatedContentLambda, one branch takes `it.character` and forwards it to `content` as a `Function3`, along with `$composer2` and a boxed changed value of 0. The other branch switches on `status.ordinal()` and calls `c0_2.a` with `$composer1`. Both call sites carry parentheses that do nothing: around the cast target, around single identifiers, and around the boxing cast. The same pattern shows up in WrapperLambda's call to `K4.b_2.e`, where `$composer` is wrapped, and probably in other lambda classes too. I want to apply the same rule everywhere, so I need to check those files as well.

This is purely a readability fix. The only parentheses I have to keep are the ones that bind a cast before a method call, as in `((Function3) content).invoke`. The argument order, the literals 3120 and 4, and the color arguments `M.c(0x10000000)` and `M.d(4282622023L)` all stay exactly as they are. The `T`/`r(false)` group calls also stay as they are. No new test is needed. Existing behaviour should hold, and compiling together with the current tests is enough to confirm that nothing changed.